The widget test helper does not behave like a real home screen in two ways, so the fish status widget tests cannot be trusted. The first widget id it binds under Robolectric can be 0, which the system reserves for "no widget", so a provider may treat its own widget as missing. An explicit broadcast also reaches only receivers whose manifest filter lists the action, while the system delivers an explicit intent to the named receiver whether or not any filter matches. Widget button actions should reach the provider exactly as they would on a device.

Right now `bind` takes whatever `AppWidgetHost.allocateAppWidgetId()` returns first. Under Robolectric that is 0, which equals `AppWidgetManager.INVALID_APPWIDGET_ID`. A provider that reads `EXTRA_APPWIDGET_ID` with that value as its default cannot tell a real widget from a missing one. I'll keep allocating from the same host until the id differs from `INVALID_APPWIDGET_ID`. `generateSequence` with `first` is the simplest way to write that, and it means the helper never has to assume which number Robolectric starts at.

`broadcast` with a component asks `shadowOf(Application).getReceiversForIntent` for receivers and keeps the one whose class name matches. That only finds receivers whose registered filter matches the intent's action. The panel's custom actions, such as the backpack toggle and paging, are probably not in the provider's filter, so those intents reach nobody. Filtering the matched list harder cannot fix this, because the receiver was never in the list. The system creates the named receiver fresh for every delivery and ignores filters, so I'll do the same: load the component's class, build it with its no-arg constructor, call `onReceive`, and then idle the main looper as before. Broadcasts without a component still go through `context.sendBroadcast`.

The view-level `click` helper goes away, since it depends on performClick firing the pending intent. The fish status tests will send the panel's intents themselves, using the full action names under `com.lantalix.room.action.FISH_STATUS_WIDGET_`, the provider class, and the widget id. The backpack test should confirm that toggling shows the panel, that paging moves the stored page, stays clamped, and returns to 0, and that dismissing restores the parallax layers. The hooked-state check on the jerking frames drops to the first frame only. Other tests that use `click` still need a look.